The navigation top dialog picks the floor-change arrow, its caption and the turn-hint icon by comparing hint text against NavigationTexts.getTurnText called with bare numbers from 0 to 9. Nothing says which number means which direction, so a reader has to check the mapping elsewhere, and a mistyped number would quietly show the wrong icon or caption. The dialog should name each direction it checks, without any change in what users see. Every instruction, including up and down with elevator, escalator or stair, should show exactly the icon and text it shows today.

Today the dialog works with raw integer codes. When setting the floor arrow, it uses getTurnText(6) for going up and getTurnText(7) for going down, and appends that text before the floor name. When updating the hint, it first checks whether the hint contains the up or down text. If so, it hides the hint icon and uses subType ("elevator", "escalator" or "stair") to choose elevatorIconRes, and for escalators and stairs it checks the up text again to pick the up or down picture. Otherwise it walks a fixed chain: 1 gives the left icon, 3 straight-left, 8 left-behind, 2 right, 9 right-behind, 4 straight-right, and 0 straight. If nothing matches, the icon is hidden.

The problem is readability and fragility, not behaviour. The numbers only mean something if you remember how NavigationTexts indexes its turn texts, and 6 appears three times and 7 once in this one method. I want each call to say what it means: DIRECTION_UPSTAIRS, DIRECTION_DOWNSTAIRS, DIRECTION_TURN_LEFT, DIRECTION_STRAIGHT_LEFT, DIRECTION_BEHIND_LEFT, DIRECTION_TURN_RIGHT, DIRECTION_BEHIND_RIGHT, DIRECTION_STRAIGHT_RIGHT and DIRECTION_STRAIGHT, all on NavigationData. I still need to confirm those constants exist there with exactly the values 6, 7, 1, 3, 8, 2, 9, 4 and 0. If any are missing or hold different values, they have to be defined to match the codes used now, or the icons will shift.

I could instead add helper methods on NavigationTexts, such as an upText() or leftText(). That would spread knowledge of directions into the text class and grow its API for one caller. Named constants keep getTurnText's signature and the lookup as they are, and they give other callers of getTurnText a shared vocabulary. Changing the matching itself, for example passing the direction code into this dialog instead of searching the text, is tempting. But that changes what the dialog receives and goes beyond a naming cleanup, so I leave it out.

The order of the else-if chain has to stay exactly as it is. Matching uses contains on localized text, so if the plain "left" text were a substring of the "behind left" or "straight left" text, reordering would change which icon wins. I keep the up/down branch first and the left and right variants in their current sequence. The subType fallback also stays as it is: an unknown or null subtype leaves elevatorIconRes at its earlier value. The value stored at the end is still read only after this branching, so the fallback still reflects the previous update.

This is part of a wider cleanup of unclear names in the nearby dialogs and screens, such as parameter names and a literal IME action code. Each of those stands alone. Here the only dependency is on the NavigationData constants. Any other place that calls getTurnText with a literal should probably get the same treatment, which needs a search.

A test should pin down that every direction constant resolves through getTurnText to the same string its old numeric code gave. It should also check that a hint built from each direction's text selects the same drawable as before. That covers all three subtypes in both directions for up and down, a null subtype keeping the earlier picture, and text matching nothing hiding the icon.